TaskLimiter frees a running slot only when a task succeeds. If a task fails, for example on an HTTP error, or is cancelled, it keeps its slot for good, and the tasks queued behind it never start. Any task that ends should free its place, so the queue keeps moving.

Right now TaskLimiter subscribes to each started task and unsubscribes, lowers runningCount and starts the next pending task only when the status is a success. A failed task reports a status with an error and stays counted. Task.abort() has its own gap. It only disposes the subscription and never reports anything, so a limiter waiting on that task gets no news at all. Widening the limiter's check to cover errors would fix failures but not cancellation. So I make abort() also notify a final status that carries a CancellationException, keeping the current progress. The limiter's condition then becomes "success or error != null", and progress updates still leave the slot counted.

There is one edge case. Aborting a task that has already finished, or already failed, must not report a second terminal status. If it did, the limiter could lower runningCount twice. So abort() notifies only when the task is not done and has no error. I still need to check that the limiter's cancel goes through abort(). The test should hold a limiter of size one with three tasks. The first answers 500, which should start the second. Cancelling the second should then start the third.